The javadoc on the StandIn helpers chooseHomePerson and findRelatives still cites step labels (J4, J6, J7) that mean nothing to someone reading the code. The comments should describe the flow in plain words only, so they stay understandable and do not point at an outside numbering.

The comment on chooseHomePerson explains that the signed-in user logs in to the genealogy account, which links it, and then turns the tree on with the person as home person, as the person picker saves it. It tags these steps J4 and J6. The comment on findRelatives tags the finding-relatives screen opened by the tree list's Continue as J7. The prose already says what each step is, so the labels add nothing a reader can act on. They also go stale if the numbering changes. Moving the codes into the prose, or writing an explanation for them, would keep the same dependency, so I am just dropping them.

This only touches comments. The method signatures and the calls, such as DataManager.ancestryLogin, stay as they are, so no test has to change. Other files probably carry the same labels and need the same cleanup. Whether they do still needs a look.